The pinch gesture listener for the gallery image viewer still calls PinchImageView through opaque synthetic accessors (access$1600, access$1800). This makes fling and double-tap hard to follow and ties the listener to compiler-generated names. It should call clearly named methods on the view instead.

Right now onFling checks that pinchMode is 0 and that no scaleAnimator is running, then calls PinchImageView.access$1600 with the two velocities. onDoubleTap checks for pinchMode 1 under the same animator condition and calls access$1800 with the tap coordinates. Those accessor names say nothing about what they do, and they only work while the view exposes exactly those static helpers. The PinchImageView being rewritten in the same package already exposes pinchMode and scaleAnimator package-private. The simplest fix is to give it fling(float, float) and doubleTap(float, float) with package-private or wider access and call them directly. I don't want to copy fling or zoom logic into the listener.

The guards, the arguments and the unconditional return true stay as they are, so the behaviour should not change. I still need to check that fling and doubleTap actually exist on the new view and are reachable from this class. A test should confirm that a fling in mode 0 moves the image, that a double tap in mode 1 zooms, and that both are ignored while scaleAnimator is running.